When the good result's text move is already running and the speech result view is reset, the end listener still fires. That reports a finished good result that never completed. A reset during the move should end it silently, just as a reset before the move already does.

The listener on goodMoveAnimator calls endListener.onEnd() from onAnimationEnd whenever a listener is set. The comment there says cancels never call it, but a cancel also reaches onAnimationEnd, right after onAnimationCancel. So when resetAll cancels the move mid-flight, onAnimationCancel clears goodAnimating, and then onAnimationEnd calls the end listener anyway. I keep a cancelled flag inside the anonymous listener. It is cleared in onAnimationStart so the animator can be reused, set in onAnimationCancel, and checked before calling onEnd. This keeps the fix local. I don't need to check goodAnimating, because cancel already resets that, and its value in onAnimationEnd may serve other work there that still needs a look.

For the test, I pull the setup into a helper that plays the good lottie to its end. I keep the existing reset-before-move case. I add a case that pauses ShadowChoreographer so frames follow the clock, idles 700 ms so the move is underway, resets, and asserts that no end call comes.